The article screen's view model no longer matches the current shape of the things it depends on: the remote config flag for in-article freebies, the premium subscription check, the analytics helpers for voucher and review-prompt events, the data manager's read-marking call, and the related-articles result. As a result the module does not build. I want the view model brought back in line with those APIs so it compiles. Freebie placement, analytics events, read marking and the related-article sections must all behave exactly as they do today.

Right now the view model reads `remoteConfig.isInArticleFreebiesEnabled` and `fentenoManager.isPremiumSubscriptionActive` as properties. It calls `AnalyticsUtils.inArticleVouchersCtaTapped`, `inArticleVoucherSeen` and `inlineReviewPromptInteracted` with named arguments such as `articleId =`, `freebieTitle =` and `phase =`. It marks an article read through `dataManager.markArticleAsRead(article)`. It fills `relatedMatchingArticles` and `relatedCategoryArticles` from `matchingArticles()` and `categoryArticles()`. None of these forms resolve against the collaborators as they stand now. The same kind of mismatch shows up in neighbouring screens: adapter setters become property assignments, `maxOnDemandClasses` becomes a property, and several model getters now return nullable values.

The cause is that the call sites were written for a different surface of those dependencies. The config flag and the subscription check are now functions, so I call them as `isInArticleFreebiesEnabled()` and `isPremiumSubscriptionActive()`. The analytics helpers are probably declared in a way that does not accept named arguments, so I pass everything by position. Read marking goes through `updateArticleRead(article, true)`. The related-articles object exposes its two non-news groups as `firstArticleGroup()` and `secondArticleGroup()`, next to the unchanged `newsArticles()`.

I could put thin wrappers or extension functions back on the collaborators under the old names, so this file stays untouched. I'm not doing that. It would add a second name for every call, and the other screens are already moving to the current API directly. Adapting the call sites here keeps the whole codebase speaking one vocabulary. The logic around each call stays as it is. That covers the placement `if` chain with its `HIDE` and `AT_BOTTOM` branches, the try/catch in `markAsRead` that logs and posts `ShowReadError`, and the `reduce` into state.

The risky part is dropping the named arguments. Many of these parameters are nullable strings: article id, title, category name, freebie title, voucher reference and client name. If two of them are swapped, the code still compiles and the analytics data is quietly corrupted. So I keep the exact order the named calls used and check it against each helper's declared parameter order. That is id, title, category, then freebie title, voucher reference, client name, type variant and the premium flag for the voucher-seen event. For the review prompt it is id, title, category, screen name, button text and phase.

The related-articles mapping needs the same care. I'm assuming `firstArticleGroup()` corresponds to the old matching group and `secondArticleGroup()` to the old category group. That should be confirmed where the response is parsed, because a swap would only show up visually. For read marking, `updateArticleRead` is called with `true`. I still need to check that the observable it returns emits at least once, since `awaitFirst()` would otherwise throw and surface as a spurious read error.

Tests should pin down several things. The placement is `HIDE` whenever the article is sponsored or the config function returns false. Otherwise an app button gives `AT_BOTTOM`. Each analytics helper receives the article id, title and category, and the voucher-seen helper also receives the freebie fields, in the right positions. The button texts "Dismiss", "Yes", "No", "Contact Us" and "Rate" are passed with their matching phases. `markAsRead` calls `updateArticleRead` with `true`, and a failure posts `ShowReadError`. After loading, the two related groups land in `relatedMatchingArticles` and `relatedCategoryArticles` respectively.